When the comic channel adapter's module list is cleared by passing null, the screen keeps showing stale rows because no refresh is triggered. Separately, a null module yields a view type that matches no known layout. Both cases should degrade gracefully and keep the list consistent.

Right now the module setter clears its list and only calls delegateAdapter.notifyDataSetChanged() inside the non-null branch. A null argument empties the data silently, so the RecyclerView still holds old rows and can bind them against an empty backing list. I'll add an else branch that notifies too, but guarded by a null check on delegateAdapter, since clearing before setDelegateAdapter has run shouldn't crash. I'm leaving the non-null path's behaviour as is; its comment already says it throws if the delegate was never set.

In getItemViewType, a null module currently returns -1, which matches neither view type, so creating a holder for that position probably fails. Returning typeHorizontal instead gives a valid holder, and binding presumably skips null modules, which I should confirm. A test should pin down that passing null refreshes the delegate, that it doesn't throw when no delegate is set, and that a null module reports the horizontal type.